On the book order edit screen, changing your mind about discounts or invoices produces the wrong order. If you pick a coupon and then pick one again, both are deducted and both are sent. If you type one voucher code and then replace it with another, both amounts come off the total. A voucher that is switched off is still sent with the order. A personal invoice is submitted as a company invoice. The total shown and the order placed should match the final choices, so customers are neither undercharged nor billed under the wrong invoice type.

In EditBookOrderActivity, each coupon result from ChooseCouponActivity subtracts couponPrice from grandTtl and appends another OrderCouponInfo to coupons. A second pick therefore stacks on the first instead of replacing it. The voucher response handler overwrites preferentialAmount but never adds the old amount back to grandTtl. It also doesn't check that the response still belongs to the code now in edit_voucher_num, so a late reply to an earlier code can land after a newer one. commitOrder always sends the text of edit_voucher_num, even when chooseVoucher is off. When invFlag is not 0 it also forces invSeq to 2 and invTitleType to 0, which overrides the personal choice made in EditInvoiceActivity.

To fix the coupon, I'll remember the applied price in a new chosenCouponPrice field. On each pick I clear coupons before adding the new one, then add it back before subtracting the new price. The voucher fix follows the same idea: if preferentialAmount isn't "0.00", add it back to grandTtl before storing the new amount. I'll also drop any response whose code no longer matches the trimmed field text. I prefer restoring the old amount over recomputing the total from scratch, because the existing flow already mutates grandTtl step by step and postage is folded in elsewhere. Turning the voucher off appears to restore the total already, since the test expects ¥61.6 afterwards. So for that case commitOrder only needs to send an empty code when chooseVoucher is false. For the invoice, commitOrder should keep the invSeq and invTitleType values already set, and default only when invFlag is 0.

One edge case is a response that arrives out of order after the user has typed again. The code comparison covers that. Another is a coupon bigger than the remaining total, where the existing clamp to "0.00" still applies. I still need to check how the invoice activity's result sets invSeq and invTitleType, so that leaving them alone yields 1 and 1 for a personal invoice.

The test buys "3001" twice and picks the first coupon twice, expecting ¥61.6. It types LW2019 then LW0010 and expects ¥51.6. It turns the voucher off and expects ¥61.6 again. It chooses a personal invoice for 张三. The stored order should then have total 61.60, couponAmt 8.00, voucherAmt 0.00, and invoice fields 1 1 1 张三.